Magic numbers are scattered across the app. The six-set size of a strength exercise, the 0/1 flag passed to the posts provider to show or hide the post button menu, the grouper item type codes and the friend-status code are all written as bare literals. They are easy to get out of step and hard to read. These values should be defined once and used by name everywhere, so the meaning is clear and a change in one place reaches every use.

In TraininigZoneFragment, the loop that flattens each hard exercise into the exercise list reads exactly 6 weights and 6 counts from getFullCountOneExercise and its weight counterpart. The paging load builds a PostsProvider with a bare 0, meaning the post cards get the button menu. The same 6 is hard-coded in HardExercise's tonnage and kpw loops, the holder's EditText arrays, BaseGroupProvider's parse arrays and SaveTraining's write loops. AccountOtherUserActivity passes 1 to hide the menu. Nothing links these literals, so growing the set count or renumbering a flag means hunting down every copy.

I'll put named constants in a SettingsConstants class under Settings and use them everywhere. That means COUNT_FOR_HARD_EXERCISE for the six sets, POST_WITH_BUTTON_MENU and POST_WITHOUT_BUTTON_MENU for the provider flag, and names for the grouper types and the friend status. A plain constants class fits the existing Settings package and keeps the values as ints, so switch statements and Firebase storage are untouched. Behaviour must not change, so each constant must hold the exact old value: 6, 0 and 1, with the grouper types keeping 3 and 7. The holder still fills six named views by index, and the layout is unchanged, so the set-count constant must stay in step with it. A test should check that tonnage, kpw, saved and loaded training data and the menu visibility all match what they were before.